The configuration and asset mapping functions, ForceUpdateMapFunction among them, implement an unclear single-method interface named dne through a method called a. They should implement RxJava's standard function type instead, so they plug directly into the RxJava chains the use cases build.

ForceUpdateMapFunction holds a ResponseMapper. Its static create returns it as a dne. Its a method casts the input to ForceUpdateResponseDto and returns mapper.mapForceUpdate. The class is a one-argument mapping function, but it is typed against the unclear dne interface. Code written against rx.Observable and rx.functions.Func1 can't easily use it. Sibling classes such as LanguageMapFunction, FeaturesMapFunction2 and the assets and alerts mappers have the same shape. The dealer use cases are also moving to Observable, Subscriber and Func1, so this one should move with them.

I'll import rx.functions.Func1, implement Func1, return Func1 from create, and rename a to call so the override matches. I'll keep the raw types and the cast as they are, so behaviour stays the same: any non-ForceUpdateResponseDto input still fails the cast. Callers that invoke .a(...) on the result probably need a look. A test should check that call on a ForceUpdateResponseDto delegates to mapForceUpdate and returns its result.